The discussion repository no longer builds against the rest of the data layer. It imports a support map class under a short, unclear name instead of the public `SimpleArrayMap`. It pulls `JsonParseException` from the old API package instead of the JSON value package. It also registers itself only as the generic feed `DataSource`, while the application graph expects a discussions-specific type. The repository should compile against the current library and exception types and be injectable under the discussions API type. Loading comments with their authors and adding a comment must behave as before.

Right now `DiscussionRepository` implements `DataSource` directly. It builds its id-to-user lookup with a map type imported as `android.support.v4.h.m`, and it catches or throws `JsonParseException` from `ru.ok.android.api.json`. After loading a page of comments, it indexes the returned users by id. It attaches the author of each comment. It also attaches the reply target, but only when `replyToId` is set and `replyToType == 7`. The add-comment method returns the result of `api.call` on a builder wrapping a `CommentItemParser`.

The parser exception now lives in `ru.ok.android.json.value`. The data exceptions derive from it there, and the stream exceptions derive from it in `ru.ok.android.json.stream`. So the import has to follow or the catch sites break. The short map name should become `SimpleArrayMap`, which `CommentParser` is switching to as well. That keeps `get` and `size` working unchanged. For the interface, I would rather introduce a dedicated discussions interface that extends `DataSource` than keep the bare `DataSource`. That way the graph can bind the repository by what it actually serves, and every existing `DataSource` consumer still accepts it.

The `Comment` setters that store a `UserInfo` author and reply-to user are probably exposed as `setReactions` and `setReactionInfo`. `CommentsPageTask` calls `setReactions` with a group for the same purpose. The names are unclear, so I still need to check that they really store the author and the reply user and not reaction data. The call through `api.call` probably no longer yields a typed result once the builder's generics are gone, and `LikeInfoApi` is dropping its type parameters too. So the add-comment method needs an explicit cast to `AddCommentResponse`. If the parser returns something else, that cast fails at runtime, so it is worth confirming what `CommentItemParser` produces.

A test should load a page that has duplicate and null users. Every comment whose `authorId` matches should get its author. A reply target should be set only when `replyToType` is 7, and not for group replies. Another test should add a comment and check that an `AddCommentResponse` comes back without a class-cast failure. A last one should feed malformed JSON and check that the new `JsonParseException` type is what surfaces.